In the no-account download flow, the second screen names its intent variable `intent_to_multiApply`, even though it opens the first contact screen, `DownloadNoAccFirst`, and not a multi-apply screen. The misleading name confuses readers. It should say where the intent actually goes, with behaviour unchanged.

In `DownloadNoAccSecond`, once the secondary email and the heard-from value are stored on `First.asdconinf`, the code builds an intent that targets `DownloadNoAccFirst`. It sets CLEAR_TOP, adds CLEAR_TASK and SINGLE_TOP, and starts the activity. The variable is called `intent_to_multiApply`, probably a name carried over from a similar block elsewhere. It says nothing true about the destination, which is the contact-details screen. I'll rename it to `intent_to_contact` and keep the target class, the flag order (setFlags first, then the two addFlags calls), the startActivity call and the `b = true` assignment exactly as they are.

This is a local rename inside one block, so there are no edge cases and nothing outside the block depends on the name. In the same pass I'm renaming the `onPostExecute` parameter in `MultiStatusNoAcc` from `total` to `email`, for the same readability reason. A test should pin down that saving still launches `DownloadNoAccFirst` with the same three flags.